The remembered content builder in ScreenSection is still built from a class named ScreenSectionItems, and that name no longer matches what it is. The screen's content should come from the class that now holds the lazy screen content. Nothing about what the screen shows, or when it rebuilds, should change.

Inside the remember block, ScreenSection builds a content object only when a checked input differs (`changed`) or when the slot still holds the sentinel j2.l_2.a. It passes theme, labels, the password visibility flag, the click handler, the view model, the field values, the error values and the field states. It then stores the object with composer.c0 and reuses it as rememberedValue. The class it builds is ScreenSectionItems. That name should become LazyScreenContent, which better describes the lazy-list content it supplies.

I will only change the type and the constructor call. The eighteen arguments keep their order, and the rebuild condition and the caching stay as they are. Since no other code file changes with this, LazyScreenContent probably already exists with the same constructor signature. I still need to check that, and to look for any other references to ScreenSectionItems. Compiling, plus a screen test showing that field errors and password visibility still render and update, should pin this down.